When the prize request returns no data, or returns an entry whose status is not "succ", the lucky wheel keeps spinning and the user gets no feedback until they cancel it. In both cases the wheel should close and the user should see a retry-on-poor-network message.

Right now the onSuccess handler for the prize request returns at once when data is null. If the entry parses but prizeEntry is null or its status is not "succ", it simply does not set awardPending. In both paths the wheel keeps spinning until it is cancelled. The comment there already admits this. Only an exception goes on to the catch branch, which presumably closes the wheel.

I will make every failure path act the same way. The null-data case and the non-"succ" else branch both show the existing "网络状态不是很好，请重试一下吧" toast through ToastUtil with appContext, and both call dismissLuckyWheel(). I keep these as two calls inline at each site rather than adding a helper, because that matches how the file already handles things, and I update the comment so it stays accurate. The success path with awardPending = true stays as it is.

A test should check three things. A null response and a "fail" status both dismiss the wheel and show the toast. A "succ" status only sets awardPending.